In DlBarcodeSymbol_qcom, looking up the AIM prefix "]G0" gives the wrong symbology. It lands on the same id as "]Am", but it should resolve to CODE93. As a result, Code 93 scans from this device get labelled incorrectly downstream.

Right now getSymbolIdByAIM's switch puts "]G0" in the same case group as "]Am", so both return 4. The comment above that group says this sharing is intentional, but "]G0" is the AIM identifier for Code 93, and the CODE93 symbol corresponds to 5, which "]C2" already maps to. The fix is to move "]G0" out of the "]Am" group and into the "]C2" case so it returns 5. I won't add a separate case, because that would duplicate the id. "]Am" keeps returning 4 on its own, and "]C1"/"]em" are untouched at 31.

The shared-ids comment also needs rewriting. It should list "]C1"/"]em" → 31 and "]G0"/"]C2" → 5, and drop the wrong "]Am"/"]G0" pairing. A test in SymbolNamesTest should assert that "]G0" names as CODE93, next to the existing "]E4" → EAN8 and unknown "]zz" → -1 checks. Separately, the Zebra mapper is missing CCB_EAN_128 from its EAN-128 group. It should map to 46 along with CCA and CCC.